When I lower the notification history log size in settings, say from 50 to 25, the stored history doesn't shrink to the new limit. It only loses about one old entry per new notification, so it stays over the chosen size for a long time. After the next notification is stored, the history should be trimmed fully down to the new limit, keeping the newest entries.

The store path inserts a notification and then counts the rows with DatabaseUtils.queryNumEntries. If the count is above the limit read from AppPref under NOTIFICATION_LIMIT_KEY, with a default of 25, it runs one delete. That delete removes every row whose RECEIVED_TIME equals the minimum, and the statement executes when the cursor's getCount is read. It is an `if`, so at most one timestamp's worth of rows goes per insert. After the limit is lowered, the excess drains one row at a time. My fix is to turn the check into a loop that re-counts after each delete and keeps going until the count is within the limit, all inside the existing transaction. I also close the cursor on each pass, since the loop now opens several. I could replace this with a single DELETE using ORDER BY and LIMIT on the excess, but keeping the existing statement is a smaller change.

One edge case remains. Rows that tie on the minimum RECEIVED_TIME all go together, so the table can end up below the limit. That behaviour is unchanged. A test should store 26 rows at the default limit and check that 25 remain. It should then lower the limit to 5, post a single notification, and check that exactly 5 remain, with the oldest survivor being the 23rd original.